The comments in the recipe class are untidy. The damage-value cycle is explained in two separate comments placed around the array declaration, which repeat each other. The armour-reversal helper's doc comment could also read more plainly. Comment-only cleanup: one clear note on the cycle, and no change to which recipes get registered.

The loop that registers the dye-style conversions walks the `cycle` array. Each entry converts into the next one, and the final 0 closes the loop so that 14 wraps back to 0. Value 4 is left out because it comes only from the ItemCovalenceDust recipe further down. Right now the explanation is split. One short comment sits above the array and says each value converts into the next. A second comment sits between the array and the loop and repeats that, then adds the wrap-around and the note about value 4. I'll merge them into one comment above the array and drop the second, so the declaration and the loop read as a unit.

I considered moving everything below the array, but the reader needs the note about 4 before scanning the numbers. While I'm in the file I'll reword the AddArmourSetReversal javadoc from "Returns" to "Gives back", since the method is void. No behaviour changes, so there is nothing new to test beyond confirming it still compiles.